Background notifications for driver events all arrive as high-priority alerts. That includes the ones the caller marks as not important. Drivers get heads-up interruptions for routine events, and the "important" argument to the posting helper does nothing. Non-important notifications should arrive with normal priority, and important ones like SOS should keep their urgent behaviour.

Right now `post` always creates the "driver_events" channel with IMPORTANCE_HIGH and builds every notification on that channel, so the `important` parameter (default true) never changes how a notification is delivered. On Android O and later, importance belongs to the channel, not the individual notification. Once a channel exists, its importance can't be raised from code; the user owns that setting. So I can't reuse `CHANNEL_ID` with a different importance. I also shouldn't rely on a per-notification priority setter, which newer versions ignore. The clean fix is a second channel id for the default case, created with IMPORTANCE_DEFAULT. The builder then uses whichever id matches `important`.

The existing high-importance channel keeps its id, so users who installed the app earlier keep their current settings for urgent events. Creating the channel on every post is already the pattern, and it is harmless because recreating an existing channel changes nothing. Which callers pass `important = false` still needs a look, since only they move to the new channel. A test should check that important posts go to the high channel and the others go to the default-importance channel. It should also check that on pre-O the builder still gets a valid channel id.